The remaining-time label sometimes says "tomorrow" wrongly. At 10:30 a target of 01:00 the next day shows as a bare clock time. Just after midnight, a target later the same day is called tomorrow. The label should say tomorrow exactly when the target falls on a different calendar day than now.

Today the "tomorrow" branch adds intervalHour to the current hour of day and checks whether the sum exceeds 24. Midnight is counted as 24 in that sum. This only approximates a change of calendar day. intervalHour is probably whole hours, so the minutes are lost. At 10:30, a target 14.5 hours away gives 10 + 14 = 24, which is not greater than 24, so 01:00 the next day shows as a plain time. Between 00:00 and 01:00, nowHour is 24, so any interval at all passes the check and a same-day target is labelled tomorrow.

Rather than adjust the arithmetic, I will put the target millis into a second Calendar and compare its DAY_OF_YEAR with the current one. Both calendars use the default time zone, so the comparison is local. A year boundary still compares as different days. The test should fix the clock at a known 10:30 through the default time zone. It should then check a minute-scale target, a same-day 13:00, and the next-day 01:00 and 02:00 targets, which must carry the tomorrow prefix.